On the navigation address selection screen, the app can crash in two cases. One is tapping a search or history entry that has no coordinates. The other is picking "my position" before the current location has been obtained. Both cases should instead give the user a short explanation, and no navigation should start.

In the list item click handler, I take the NavGuideAddressBean at the tapped position from nadsAdapter.getGabLst(). I then read getLonlat().longitude directly. Some entries, probably search results or stored history, have no lonlat, so that read throws a null pointer. The fix is to check getLonlat() for null first. If it is null, I show the toast "该地点无坐标信息" and return before reading address, name or coordinates.

The "my position" handler already returns when GPS is off. After that check, it builds an Intent from myPositionLatTv and myPositionLonTv. Those text views are probably empty until a location fix arrives. I add a check with StringUtils.isNull on both texts that shows "正在获取当前位置，请稍后" and returns. A try/catch around the parse would hide the real cause, so an explicit guard reads better.

Tests should cover three things: a null-lonlat entry shows the toast and does not finish, empty position fields do not start navigation, and a populated position still proceeds as before.